The app's theme text styles are being collected in one place as plain shared values, and the voice note text style is no longer built by a getter. The voice note UI state still depends on that getter for its default style, so it must follow the theme without changing how notes look.

Right now `VoiceNoteUiState` gets the default for `currentShownTextStyle` by calling `getVoiceNoteTextStyle()`. Kotlin evaluates that default argument on every construction that omits it, so each default instance gets a freshly built `TextStyle`. The theme is now being rebuilt around top-level `TextStyle` values that use the shared `fonts` family, such as `leagueName` and `commentStyle`. So the cleanest fix is to point the default at the voice note value, `voiceNoteTextStyle`, and drop the getter import. I should not keep a wrapper function around that value.

`TextStyle` is immutable, so every default instance can share one object. Because it compares by value, the data class's `equals` and `hashCode` should behave as before, which matters given the class comment about equality. Any other callers of the old getter still need a look. A test should check that a default `VoiceNoteUiState` has the expected font family, weight and size, and that two default instances are equal.